In the vibrate-mode spinner adapter, the row background comes from an opaque helper named `a.b.g.a.a_2.c`, so a reader cannot tell what that call does. The call should go through the clearly named support-library API so the code says what it does and matches the rest of the codebase, without changing behaviour.

Right now VibrateModeAdapter inflates R.layout.spinner_default, finds tvColor and sets its background by passing the view's context and R.drawable.selector_spinner to `a.b.g.a.a_2.c`. That helper's name says nothing. From how it is called, a Context and a drawable resource id in and a Drawable out, it is probably the support library's ContextCompat.getDrawable. Related code, such as the edit-text selector providers, is moving to ContextCompat.getDrawable at the same time. I'll do the same here, importing android.support.v4.content.ContextCompat. I won't write a local wrapper, because the support class is already a dependency and the rest of the codebase calls it directly.

Nothing else in the view needs to change. The text still comes from NumberFormatter.Labels.toDisplayText on the VibrateMode constant's name. What I still need to look at is whether anything else calls `a.b.g.a.a_2`, so that class can be dropped once nothing uses it. A test should show that each spinner row still gets the selector_spinner background and that the labels match the enum names as before.